The helper in PASecHelper has three small robustness problems. If the response body cannot be read, it still tries to decrypt, and the failure is unclear. URL parameters whose values contain '=' get cut off, so "c=2=3" becomes "2". Two threads processing URLs at once can both run PASecurity initialisation. Read failures should surface as a clear I/O error, values should stay whole, and initialisation should happen once.

Right now the decrypt path passes the result of toByteArray(data) straight to CryptoUtils.decryptResponse. The comment says toByteArray returns null when reading fails, so decryption probably gets a null and fails in a way that hides the cause. I'll read into a local first and throw an IOException with the text "Failed to read response stream" when it is null. I still need to check that the enclosing method declares IOException and that callers handle it. In parseUrlParams, param.split("=") splits on every '='. Because keyValue[1] is taken as the value, anything after a second '=' is lost. Splitting with a limit of 2 keeps "2=3" intact. A key with no '=' still maps to "", and a repeated key still keeps its last value. The comment needs updating to match.

The lazy init checks sdkInitialized and then calls PASecurity.init without any guard, so concurrent callers can both initialise. I'll wrap it in a synchronized block on PASecHelper.class and re-check the flag inside. I also need to check whether sdkInitialized is volatile. For the double check to be reliable, it probably should be.

Tests should pin down three things: "?a=1&b&c=2=3" parses to {a:"1", b:"", c:"2=3"}; a null read gives the IOException; and parallel calls lead to a single init.